When an online start, made after the first run, cannot load the organisation, the splash screen only shows a short generic error toast and then does nothing more. The app should open the maintenance screen so the user knows the service is unavailable and is not left stranded.

In SplashScreenActivity, the callback that handles the organisation response covers a few cases. "no_internet" shows the no-connection toast, and that should stay as it is. Any other unrecognised result only shows a Toast with R.string.error_message and leaves the user on the splash screen. A bad organisation payload falls into that final else branch. I'll replace the toast there with a start of AppMaintenanceActivity followed by finish(), so the splash does not sit in the back stack. The no-internet branch stays, because being offline is not maintenance.

In SplashScreenActivityTest I'll add a case that calls pastFirstRun() and then corrupts the fake server's organization object by setting domainName to a JSONArray, so parsing probably fails. It then asserts that launching the launcher leads to AppMaintenanceActivity. The test sets the organisation's domainName to a new JSONArray, which means importing JSONArray.